UserUtils exposes several names for the same things. It has three login checks (isAlreadyLogin, isLoggedIn, isLogin), two token getters, two user-info getters, and requireLogin as an alias of checkLogin. Callers pick different ones at random. The utility should offer one name for each operation, and every caller should use it, so readers stop wondering whether the variants behave differently.

In UserUtils, isLoggedIn and isLogin both return the same isAlreadyLogin value that isAlreadyLogin() returns. requireLogin just calls checkLogin. getCachedAccessToken returns the same accessToken as getAccessToken, and getUserInfoResult delegates to getUserInfo. None of these add behaviour, yet code like FamilyMemberListAdapter, UserInfoDialogNew, AudioRoomGiftListDialog and ToPageAction mixes them. That makes the call sites look as if they depend on different semantics. I keep isAlreadyLogin, checkLogin, getAccessToken and getUserInfo as the canonical names and delete the aliases. I don't add @Deprecated shims, because the build will flag every caller I miss.

Every caller has to switch over, including Java code that reaches these through @JvmStatic. Files beyond those named probably need a look too, so a project-wide compile is the real check. Behaviour must not change. A test should pin down that checkLogin still opens login and returns false when logged out. It should also check that getUserInfo returns null when UserCache.userInfo is null. Callers like updateMyCoins rely on that null check, while UserInfoDialogNew still dereferences the result directly.